When the splash screen moves on to the next screen, it stays in the back stack, so pressing back returns to it. Also, if an interstitial ad fails to show, navigation stalls. And each time the home banner has no fill and is retried, another banner view piles up. The wanted outcome: the splash closes after it navigates, and only one banner view sits in the container.

Right now SplashActivity starts the next screen from the interstitial load-failure callback and from SplashAdCallback's dismiss handler, but it never calls finish, so back lands on the splash again. SplashAdCallback's onAdFailedToShowFullScreenContent is empty, so an ad that loads but cannot show leaves the user stuck. I'll finish the splash in both routes and have the failed-to-show case reuse the dismiss path, so the permission routing stays in one place. In addBannerAd-style code, HomeActivity and DataCollectActivity make a new AdView whenever AppUtils.isShowing is false, but they don't detach the old shared one. I'll remove it from its parent first, rather than clearing the whole container, which may hold other views. I'll also clear DataCollectActivity's currentInstance on destroy.

The tests should check that the splash isFinishing after it routes to PermisionActivity. In the no-fill home case, relative_bottom should hold exactly one child.